When a contact invitation is opened for editing, the first name, last name and email fields are filled from the contact, but the phone field stays empty, so the phone has to be typed again. Saving a contact can also work from a stale view of the edit group's visibility. The edit form should show the contact's existing phone, and saving should reflect the current form state.

The code that fills the edit form (applyContactForm, by the comment) copies firstName, lastName and the first email into the tagged InputFields. It then makes "contact-invitations-edit-group" visible and evaluates it. The "contact-invitation-phone" PhoneField is never touched, so it keeps whatever it held before, probably empty. I'll set its value from contact.phones.firstOrNull(), turned into the field's PhoneData type with PhoneData.parse, and pass null when there is no phone. This mirrors the email handling. I still need to check how parse treats strings it can't split into a country code and number.

saveContact reads currentState() right away, but the edit group is shown and later hidden outside any state refresh. Calling refreshState() first makes the group's visibility get evaluated before I read ContactsLoaded, the editing index and the contact. I prefer this over adding refresh calls at each place that changes visibility. Tests should check that the phone field shows the contact's first phone after the form is applied, that a contact with no phones leaves the field null, and that saveContact after an edit still finds the right contact.